After a long-press slide selects text in the note editor, lifting the finger loses the selection: the editor seems to treat the lift as an ordinary tap, so the range just chosen collapses. The slid range should stay selected after the finger lifts, so Cut and the other tools can act on it.

Right now onTouchEvent records touchX and touchY, then hands every event to super.onTouchEvent whenever sliding is false. performLongClick sets sliding and anchors the selection at the touch offset. The trouble is that sliding is only a per-moment flag. Once the slide has ended, possibly through a path I still need to trace, the rest of the same gesture goes to the stock text view. When the UP arrives that way, the stock code takes it as a click and puts the cursor back, so the range from slideAnchor is lost.

I could clear sliding later, but other code reads it, including the tools row's visibility and isSliding in the test. So I'll add a separate slid flag. performLongClick sets it along with sliding, and only the next ACTION_DOWN clears it. Any event in between stays on the slide branch, and a new gesture behaves normally. I still need to check that the switch handles UP and MOVE correctly when sliding is already false. The test should long-press, slide, lift, and then assert that the selection is still 0 to 11 and that Cut empties the note.